Several local variable names in the park record-out action are misleading or break Java naming conventions, and the same problems recur in sibling action classes. One variable starts with a capital letter, so it reads like a type. Another is called a "path" but actually holds a base64-encoded image. A generic array name hides the fact that it holds one result row. These names slow reviewers down and invite mistakes. I want them to say what they hold and to follow normal lower-camel-case style, with no change at all to behaviour or to anything the views receive.

In the record-out action, the authorization lookup takes the first element of `authList`, casts it to `Object[]` named `objAry`, and pulls the `ParkAuthorize` from index 0. The checkout handler reads the `channelNameTemp` parameter into a local called `ParkChannelId`. The capital P makes it look like a class, and it sits right next to the `setParkChannelId` setter. In `getPhotoPathOut`, the variable `photoPathOutPath` receives the output of `BaseImgEncodeUtil.encodeBase64` with whitespace stripped, so it is image data, not a path.

The fix is purely names. `objAry` becomes `row`, because the query returns tuple rows and index 0 is the authorization. `ParkChannelId` becomes `parkChannelId`. The photo variable becomes `photoOutBase64`. I keep the request attribute key "photoPathOutPath" exactly as it is. The view probably reads that key, and renaming it would widen a cosmetic cleanup into a change that touches the view contract. Only the Java local changes. The `Integer.parseInt` call, the cast, the index and the date comparison all stay the same, so nothing about parsing, nulls or the empty-list guard shifts.

The same cleanup applies elsewhere so the naming is consistent. The record-in action gets the same `parkChannelId` fix and clearer names for the pavilion and running-mode locals. The control-manager and terminal-management actions cast `objAry[0]` or `row[0]` to `ParkVidChannel` in accReader mode but still call the variable `dev`; it becomes `vidChannel`. The pavilion action has an autowired field and a list local that start with a capital letter. The terminal-management action has a helper named `invalidUsernamePassword` whose caller negates it to detect failure, which suggests it really reports validity. I rename it and its caller together, and any subclass or other caller still needs a look.

Since behaviour should not move, the main check is that everything compiles. Existing flows should also behave identically: record-out with an authorized plate, checkout with a channel id, and the out-photo endpoint. A test should pin that the out-photo response still sets the "photoPathOutPath" attribute to the whitespace-free base64 string when the file exists, and to an empty string when it does not.